The VIP purchase page expects a price list adapter of its own (VipPriceListAdapter) that shows the same selectable packages as the start-VIP page but uses the vip_price_list_item row layout. Today only the start-VIP adapter exists, and it always inflates vip_price_list_two_item. The VIP page also needs a row tap, delivered by the Java click helper (PositionClickListener), to select that package the same way a direct tap does. Both pages should share one implementation. The start-VIP page must keep its current rows and behaviour.

Right now VipPriceListTwoAdapter is a final class. Its onCreateViewHolder always inflates ResourceIds.layout.vip_price_list_two_item. Its ViewHolder looks up recommend_Icon, price_tv, price_title_tv and price_desc_tv once per holder, as plain assignments from findViewById. The selection logic already exists: it calls notifyItemChanged on the old position and on the new one. The only thing the VIP page needs that differs is the row layout. Copying the adapter would duplicate the binding and selection code, so I'd rather open the class and take the layout as a constructor parameter. Defaulting that parameter to vip_price_list_two_item keeps StartVipBuyActivity's existing construction untouched. VipPriceListAdapter then becomes a thin subclass that passes vip_price_list_item.

Because one ViewHolder now serves two layouts, vip_price_list_item has to carry the same four ids. That still needs a look. If an id is missing, I want the failure to happen when the holder is created, with a clear null assertion and explicit type arguments. I don't want it to surface later as an odd crash inside bind. The binding for that layout may also depend on sizes or drawables tuned for the two_item row (there is a dpToPx helper), so the VIP rows should be checked visually.

PositionClickListener is Java, and it needs a static method to call. A @JvmStatic function in a companion that forwards to toggleSelection fits that. The subclass adds its own companion that delegates to the base one, so the helper can call either class by name. I should confirm how toggleSelection handles a position that is out of range or already selected. Tests should pin down several things: the default layout is still two_item, the subclass inflates vip_price_list_item, a tap through the static entry selects the row and refreshes both the old and new rows, and a layout without the ids fails at holder creation.